The permission tip screen builds its "find the app and enable X" message in several ROM- and version-specific branches (Vivo M–N, EMUI M–N, Oppo O+, the Oppo M–N fallback, and the accessibility case). Each branch first puts the highlighted app-name fragment into its own throwaway local (str0, str1, str4, str5, str6), then concatenates that local into the message. The names are numbered arbitrarily and tell a reader nothing. Please tidy these spots so each message is built in one readable expression. The text and colouring users see must stay exactly the same.

Right now each affected branch does the same two steps. It declares a final String that wraps the app name, from getResources().getString(R.string.app_name), in a blue font tag with 【】 brackets. On the next line it assigns content as "找到" plus that local plus "并开启" plus a second blue-tagged keyword. The keywords differ by branch: 自启动 for Vivo, EMUI and the Oppo M–N fallback, 允许自动启动 for Oppo O and up, and 辅助功能 for the accessibility case. The locals are used exactly once and never escape the branch, so they only add noise. Their names (str0, str1, str4, str5, str6) are scattered numbers with no meaning, which suggests sibling locals may exist elsewhere in the method.

The need is readability, not behaviour. A reader has to jump between two lines to see what the message says, and the numbered names imply a relationship between branches that does not exist. I want each branch to state its message in a single line.

I am inlining the fragment directly into the content assignment, with "找到<font color=\"#2f6cd7\">【" joined to the app name and then "】</font>并开启…". The code itself suggests another route: since the same fragment appears in every branch, I could hoist it into one local or a small helper above the switch. I am choosing not to do that here. The Vivo O+ branch just above builds a similar string inline inside Html.fromHtml for tvTipStep3ForVivoStartSeft, so inlining matches the style already nearby. A shared helper would also be a new name for readers to chase for a one-line string. Each branch also keeps control of its trailing keyword, which is the part that actually varies.

The main risk is changing the output by accident. I have to make sure the concatenation produces exactly the same characters as before. That means the opening tag, the 【 and 】 brackets, the closing </font>, and 并开启 placed directly after it with no stray spaces. The inner keyword and its colour must stay per branch. Visibility handling must not change: rlPermission.setVisibility(View.VISIBLE) still comes first in each branch, and clPermissionForHuaweiO and the Oppo two-step GONE path stay as they are. Another thing to check: if content is consumed after the switch, probably through Html.fromHtml, it must receive the same string. Nothing about that consumer needs to change.

Nothing else needs to move. These locals are block-scoped and final, so removing them cannot affect any other code. I will leave the Vivo O+ Html.fromHtml line alone, since it already has the target shape. I will also rebuild to confirm that no other reference to str0, str1, str4, str5 or str6 remains in the method.

A test should pin down the exact value of content for each branch: Vivo M–N, EMUI M–N, Oppo O+, the Oppo M–N non-two-step fallback, and the accessibility case where the helper-permission phone check passes but the service check fails. Each should equal the previous string character for character with a known app_name. The test should also cover that rlPermission becomes visible in each of those paths. A simple string-equality check against the old formula is enough.